Profile frame names from the sampler are not fully normalized. Frames that end in a class-type suffix other than the "[j]" marker keep that suffix. Method signatures also print ';' as '|', so the descriptor check fails on them. Exported profiles should show clean, correctly parsed frame names for these frames too.

In normalizeFrame, the code strips a trailing suffix only when the last four characters are exactly "_[j]". It then takes the substring and turns the first '.' into '/' before calling isDescriptor. Two cases break this. Frames tagged with another single-letter marker, such as i, 0 or 1, keep their "_[x]" tail. And because the source prints ';' as '|' inside signatures, an object type like "Ljava/lang/String|" never looks like a valid descriptor, so validDesc goes false.

I am widening the prefix check to "_[" at lineEnd - 4 plus a membership test of the character at lineEnd - 2 against "ji01". I am not adding more startsWith calls, one per marker. I am also replacing every '|' with ';' on the extracted name before the '.' rewrite. One catch: a literal '|' that is not a separator would also turn into ';'. That probably doesn't happen in frame names, but it still needs a look. A test should feed frames with each marker and with '|'-separated signatures, and check the normalized output.